Paging through the live list breaks when another live-info request is made in between. Calling nextPage after, say, a detail or action request re-sends that other request with a bumped pageNo, not the next page of the list. Also, when two requests are in flight, each reply is handled as if it belonged to whichever request was sent last, so list results can go to the wrong callback or be dropped. nextPage should always fetch the next list page from the last list request, and each reply should be handled according to the request that produced it.

Right now `operateLiveInfo` stores the method in the shared `mUrl` on every call, and the tokenised params in `paramJson` whenever `setToken` returns non-null, whatever the method is. `nextPage` then re-sends `mUrl` with `paramJson`, so it replays whatever ran last, and its own comment admits this. The response handler `hlrJsonHttpResponse` is created only once and reused. Its `onSuccess` and `onError` branch on `mUrl` at the moment the reply arrives, so a reply is routed by the most recent call's URL, not by the URL of the request it answers. With overlapping requests, a "moreLives" reply can arrive after a different call has overwritten `mUrl` and go down the wrong branch.

For paging, I'll keep the list parameters in their own field, `m_listParam`. It is set only when the method is "moreLives" and `setToken` returns non-null, which follows the existing rule that a null result keeps the previous params. `nextPage` will check that field, bump pageNo in it, and always call `operateLiveInfo("moreLives", ...)`. It must not depend on `mUrl` at all. `paramJson` is still assigned as before, in case other code reads it, which I'd still need to check.

For routing, I'll create a new handler on every call and capture the method in a final local, `requestUrl`. One option is to rewrite every `mUrl` read inside the handler to use the captured value. A smaller change is to set `mUrl = requestUrl` at the top of `onSuccess` and `onError`. Then the existing branching in both bodies, including the `mUrl` passed to `m_itemLoadListener.onError`, sees the request's own URL without being touched. The null check guarding handler creation has to go, and the comments on `mUrl` and the handler need updating to match.

Some shared state is left alone. `m_bFirstPage` is still a field that is read in `onError`, so an overlapping reply may still report the wrong first-page flag. I should look at how it is set before relying on it. Tests should cover three things. First, a list request, then another method, then `nextPage` should send "moreLives" with the list params and pageNo incremented. Second, `nextPage` before any list request should return false. Third, two overlapping requests whose replies arrive out of order should each reach the branch for their own method.